ModuleLoader.parseModule gives back a ModuleComponent, but the classes it loads are meant to be Glide modules. Its own error message already says "Expected instanceof GlideModule". It should check for and return the real Glide module type, so callers get the type Glide works with.

Right now parseModule loads the named class with Class.forName and builds it through the no-argument constructor. It accepts the instance only if it is a ModuleComponent, and the method is declared to return ModuleComponent. The exception message says GlideModule, so the check and the message disagree. The surrounding code is moving to the real com.bumptech.glide API, for example Glide in the thumbnail view model, so this loader should follow. I'll import com.bumptech.glide.module.GlideModule and use it for the return type, the instanceof check, the cast and the Javadoc.

Failure handling stays as it is. A missing class still gives IllegalArgumentException, a wrong type gives RuntimeException, and the other reflection failures are handled as before. Any caller that stores the result as ModuleComponent needs to be checked and switched to GlideModule, probably in the manifest-parsing code. A test should cover three cases: a class implementing GlideModule is returned, a class that doesn't implement it throws RuntimeException, and an unknown name throws IllegalArgumentException.